The player height column constant in the database helper is misspelled as COLUMN_PLAYER_HEGHT. Anyone writing a query or reading a cursor has to type the typo, and searching for "height" in the code does not find it. I want the constant name spelled correctly everywhere it is used in this class, so the player column definitions read cleanly and are easier to find. The column stored in SQLite must stay "height", so existing installs keep working without a schema change or a database version bump.

Right now the helper declares COLUMN_PLAYER_HEGHT with the value "height". It uses that constant in two places in this class: the COLUMNS_PLAYER projection array, where it is qualified with TABLE_PLAYER, and the player CREATE TABLE statement, where it is declared as a FLOAT column. The problem is only the Java identifier. The SQL column name is already spelled correctly.

The comment just above these constants warns that changing a column string needs a DATABASE_VERSION bump, or queries on older installs name a column that does not exist. That tells me what this change has to be: rename the identifier and leave the "height" string alone. The on-disk schema stays the same, the projection still selects the same column, and no migration is needed. I also don't want to keep the old name as a deprecated alias. It would just leave the typo in place for callers to keep using. Nearby there is another misspelled name, COLUMN_PLAYER_DATE_OF_BIRDTH, but I'm leaving it out of this change so it stays focused.

Because the constant is public static, other classes may refer to COLUMN_PLAYER_HEGHT, for example when reading the cursor or building ContentValues. Those references still need checking and updating in the same change, or the build breaks. Since the name change fails at compile time rather than at runtime, a successful build is the main check. A useful test would create the database, insert a player with a height value, query using COLUMNS_PLAYER, and read the value back through COLUMN_PLAYER_HEIGHT. That confirms both the column name and the projection still match.